When several fingers are on the screen and one that went down earlier lifts first, the game loses track of which finger is which. In a three-finger sequence where the middle finger lifts and then the last finger lifts from a button, that button's press is mishandled instead of being run. Players who rest a thumb on the screen or press with several fingers hit this. Each lift should be matched to the finger that actually lifted, so the button it pressed runs reliably.

In GameRenderer, when an event carries more than one pointer, I take pointer_id from the action's pointer bits using ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. Then I look up the pointer with findPointerIndex(pointer_id). Those bits hold an index into the event's pointer list, not a pointer id. The two agree only while ids are packed from zero with no gaps. After the middle finger (id 1) lifts, the last finger keeps id 2 but moves to index 1. Its lift arrives as a pointer-up for index 1, so I read "id 1", a finger that is gone. findPointerIndex then probably returns -1 or lands on the wrong finger, and the release on the button is lost. The fix is to pull the index out with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT and convert it with event.getPointerId. That gives a real id, so the existing findPointerIndex lookup stays as it is. The single-pointer branch already uses the id at index 0 and needs no change.

For the test, I want a helper that builds MotionEvents with explicit pointer ids and coordinates, because the bug only appears once ids and indices stop matching. The sequence is: finger 0 down, finger 1 down, finger 2 down on the button at 980, 652, finger 1 up, then finger 2 up, which arrives as index 1 in a two-pointer event. After one frame, the test checks that the screen is UI_MODE_MAIN_2. That pins down the index-to-id mapping on exactly the case the old code gets wrong.